In DbUtils, the method that reads a page of tag IDs from TagFile.URI names its column array `strArr`. That name says nothing about what the array is for. It should be renamed to read as a query projection, so the paging query is easier to follow and review. Behaviour must not change.

The method builds a one-element String array containing "tag_id". It passes that array as the projection to the content resolver query, with a sort order of "tag_id ASC LIMIT " followed by offset, ", " and limit. It then collects column 0 of each row into tagList. The array is only ever the query projection, so I'll call it `projection`. That matches the argument name of ContentResolver.query and the names used in similar cleanups elsewhere in the codebase. I could also collapse the two-step allocation into an array initializer. I'll leave that, plus the StringBuilder and the LIMIT/offset syntax, untouched to keep this a pure rename.

The variable is local, and the lines show it only at its declaration, its assignment and the query call. No other code can depend on it. A test should confirm the query still returns the same tag IDs in ascending order for a given offset and limit, so the paging output is unchanged.